ConditionalContentCall hands its composer to JsonUtils.renderConditional by casting it to an opaque type named dm0, while nearby composable bodies use the Compose runtime's Composer. The wanted outcome is for this class to be typed against that same Composer, so the call matches its neighbours and is easier to read.

Today invoke receives the composer as a plain Object, casts it to dm0, and passes it to JsonUtils.renderConditional together with enabled, content, skippable, and up1.I(changedBits | 1). The incoming changed argument is ignored. The neighbouring composable bodies, such as DualActionTask and ToolbarContentLambda2, are moving to androidx.compose.runtime.Composer. Leaving dm0 here would keep this call site tied to a type whose meaning is unclear. It may also stop compiling if renderConditional's parameter becomes Composer.

The fix is small. I import Composer and cast to it instead of dm0, keeping the arguments, the forced bit 0, and the uo2.a return exactly as they are. I still need to check that renderConditional's signature accepts Composer, and I should look for any other callers that still pass dm0. A test only has to confirm that invoke still passes the stored flags with bit 0 set and that it still renders or skips the content according to enabled.